The taxi wait screen loads its animations through hardcoded numeric resource IDs. This covers the radar spin, the message flipper's in and out transitions, the order-send-time animation, and the transition to the success screen. Raw integers like these break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animation is meant. The animations should be referenced through the generated R.anim constants so they stay correct and readable.

In NewTaxiWaitActivity, several calls pass bare integers where animation resource IDs belong. AnimationUtils.loadAnimation gets 2130771969 for the radar on mRadarProgress, and 2130771979 and 2130771980 for the ViewFlipper's in and out animations. It gets 2130771973 for mAnOrderSendTime. Later, overridePendingTransition gets 2130771975 and 2130771976 when the activity moves to NewTaxiSuccessActivity. Those values only match the right animations while the build happens to assign them. Adding, removing or renaming any resource can shift them without a compile error, and the app then shows the wrong animation or crashes with a missing resource.

My plan is to replace each literal with its named constant: rotate_round for the radar, push_up_in and push_up_out for the flipper, org_send_times for the send-time animation, and zoom_enter and zoom_exit for the transition. I want symbolic references rather than a local table of constants, because only symbolic references let the compiler catch a missing resource. For this to build, the matching XML files have to exist under res/anim with those exact names, and the mapping from each old number to each name needs checking against the current resource table. That part of the work probably touches files beyond this activity, and other screens may use the same literal pattern and need a look too.

Behaviour should not change. A manual check on a device should confirm that the radar rotates, that the message flipper slides up, that the send-time animation runs, and that the zoom transition plays when an order succeeds.